When the class adjust screen is closed while an adjust request is still in flight, the request keeps running. Its response or error callback then acts on a fragment that is gone. The pending request should be tied to the fragment's lifecycle and dropped when the screen goes away.

In submitAdjust, ClassAdjustFragment calls ApiClient.instance.adjustClass and subscribes with onAdjustResponse and onAdjustError. The Disposable that subscribe returns is thrown away. Nothing cancels the request if the user leaves the screen. The callbacks hold a reference to the fragment, so they can still run after the view is torn down and touch loading state or views that no longer exist, and the fragment leaks until the network call finishes.

The class already extends ClassMemberActionFragment, which probably provides addSubscription and disposes what it holds at the right lifecycle point. I still need to check that. Handing the Disposable to addSubscription reuses that mechanism rather than adding a separate field with manual disposal. The null-for-empty remarks handling and the count argument stay as they are. A test should show that destroying the fragment mid-request means neither onAdjustResponse nor onAdjustError is called.